In the major catalogue reached from the home tab's "专业搜索", expanding a second-level class (for example 计算机类 under 工学) does not reliably show that class's own majors. Every expanded row ends up showing the majors of whichever class was bound last. Tapping a major then opens the wrong major detail page, because the tap is resolved against that same last-bound list. Each second-level row should list only its own third-level majors, and tapping one should open that major with the correct id and title.

Right now MajorClassTwoAdapter builds a single MajorClassThreeAdapter in its constructor, backed by one classThreeList field. Every second-level row's nested recycle_view_three gets that same adapter instance. In onBindViewHolder the code clears classThreeList and fills it with addAll from the current row's getSubclass(). So after binding, all nested lists point at one adapter whose data is the last bound row's subclasses. The click listener is re-set on the shared adapter on every bind. It indexes classThreeList, so a tap in any row picks an item from the last row's subclasses. That explains both symptoms: wrong majors shown, and wrong major opened.

The constructor comment insists the list must be mutated in place and never reassigned. That is only a workaround for the shared-adapter design, not a real fix. Keeping one adapter and refreshing its list per row cannot work, because several rows can be on screen at once and each needs its own data. Caching one adapter per row position would be possible, but it adds state to keep in sync with mDatas. The simplest correct approach is to create a new MajorClassThreeAdapter inside onBindViewHolder, backed directly by that row's subclassList. The click listener then closes over that list, which must be final or effectively final for the anonymous class. With that, classThreeList, the shared field, the constructor wiring and the ArrayList import can all go. Allocating an adapter per bind is cheap for lists this size.

Edge cases: the existing comment says getSubclass() must not return null. The null concern now moves from addAll to the new adapter and to the size check in the listener. I'm keeping the size()>0 guard, now applied to the row's own list. Because the adapter now holds the model's list directly rather than a copy, I should probably check that MajorClassThreeAdapter doesn't mutate its list. The GONE/VISIBLE toggling driven by show stays as it is.

The test should go through the real flow. Open 专业搜索, pick 工学 in recycle_view_one, and wait for three second-level classes. Expand 计算机类 and assert that its majors (计算机科学与技术, 软件工程, 网络工程) are visible while a major from another class such as 机械设计制造及其自动化 is not. Then tap 软件工程 and assert that MajorDetailActivity starts with that major's id and title extras.